The puzzle board's background colour comes from a separate project palette class. It can drift from the surface colour the activities use for the status and navigation bars, so the board should use the same standard Material surface tone as the bars. The board view's public methods also have names that do not say what they do: "restart" really starts a fresh game, and "loadBoard" restores a saved one. Their names should be clearer and consistent with the code that calls them.

Right now the board view paints its background with palette.ColorRole.SURFACE_2.getColor(context). The base activity colours the system bars through a differently named helper, m4.b_2, whose name is unclear. I want both places to take SURFACE_2 from Material's SurfaceColors so the board and the bars come from one source. I prefer that over keeping the local ColorRole enum and routing the activity through it, because the Material class is already a dependency and the enum only duplicates it. Once nothing imports ColorRole it may be unused; that still needs a look before anyone deletes it.

For the API, the methods keep their bodies and get clearer names. isGameComplete becomes isGameCompleted, isGamePaused becomes isPaused, restart becomes newGame since it rebuilds the board from scratch, and loadBoard becomes restoreGame since it reinstates saved board and ordered arrays. The null guard in restoreGame stays, so a missing argument still leaves the current game alone. PuzzleNumberArray's copyStateFrom is renamed to markMatches at the same time. Every caller, probably the game activity and any save/restore path, has to move to the new names. A test should confirm that restoreGame with a null array changes nothing, that newGame still rebuilds the board before layout, and that the board fill matches the colour given to the status bar.